The adapter that lists sticker images from the assets "text/" folder is called StickerAdapter3. The name says nothing about what it holds and is easy to confuse with the other sticker adapters. Give it a name that says it serves text stickers, and keep every screen that uses it working as before.

Today TextFragment reads the file names under the assets text folder into textFiles and builds a StickerAdapter3 from them for its grid. The adapter's own comment says it shows images decoded from "text/". Nothing in the name "3" shows that, and it sits next to StickerAdapter, CakeStickerAdapter and BirthdayStickerAdapter. I want to rename the class to TextStickerAdapter, which matches its folder and the fragment that uses it. I am not merging it into another adapter, because its behaviour stays as it is.

The rename reaches further than the fragment. The class declaration and its constructor change. NameOfCakeEditActivity and PhotoOfCakeActivity import the adapter and implement its nested StickerCallback, so their imports and implements clauses change too. The constructor casts the context to StickerCallback, so that callback contract must stay the same. I should still search for any remaining references to StickerAdapter3, including XML and reflection. No logic changes, so a clean build plus opening the text sticker grid in both activities covers it.